On the change-phone screen, two quick taps on "get code" can start two countdown timers at once. The old one is then left running, so the button counts down double-speed or flickers. Also, if the code-check reply lacks "rvalue", the next screen still opens with a null or stale key. Each tap should run one countdown only, and a reply without "rvalue" should count as a failure.

Right now startTimer only creates a Timer when mTimer is null, then goes on to schedule a new task either way. A second tap before the first tick reuses the running Timer and adds a second task to it. Both tasks then decrement and update the button, so the countdown runs at double speed. The fix is to return early when mTimer is already set, so a running countdown carries on alone. I'd rather guard than cancel-and-restart, because restarting would reset a countdown the user has already started. This assumes the handler nulls mTimer when it cancels at the end, so the next "重新获取" tap can start again. That still needs a check. The same guard belongs in the sibling activities with identical startTimer code.

In the urlTag "2" branch, a JSONException on "rvalue" is only logged. The success message still goes out, with key still null or left over from an earlier attempt. I'll call httpResponse_fail with the usual network-failure text and return, so the user sees an error and stays on this screen. A test should feed a reply without "rvalue" and check that no navigation happens. A second test should double-tap the button and check that the label steps down by one per second.